In the daily log grid view, changing the date or the filter several times in a row can show the wrong day's items. Each fetch starts a collector that keeps listening to the data source, and older collectors keep running and writing into the adapter items. A slow or late update for a date the user has left can overwrite the current day. Picking a future date can also get its empty list replaced by an earlier date's items. The grid should always show only the data for the most recently requested date and filter, however quickly requests arrive.

Right now `fetchData` launches an IO coroutine. In grid mode it calls `initCalendar()` and then `fetchGridData(filterCriteria)`. If there is a date and the date is not in the future, `fetchGridData` launches another `safeViewModelScopeIO` block. That block collects `fetchLogTemplatesAndDailyLogs(...)` with `collectLatest`. `collectLatest` only cancels the handling of an earlier emission from the same flow. Nothing ever cancels the collector itself, so every fetch adds one more long-lived collector, and they all feed `_adapterItems`. For a future date the code clears the list and hides the progress bar, but an earlier collector can emit afterwards and put old items back.

My plan is to keep a reference to the active grid collector job and cancel it when a newer one takes over. Cancelling alone is not enough, though. The collector runs in a coroutine launched inside another launched coroutine, on the IO dispatcher, so two quick `fetchData` calls can start their collectors in either order. I will take a sequence number under `synchronized(this)` at the moment `fetchData` is called, before anything is launched, and pass it down to `fetchGridData`. When the collector starts, it reads its own `Job` from `coroutineContext`. Under the same lock it compares its number to the number of the running collector. If it is older, it returns without collecting. Otherwise it cancels the previous job and records itself. The check and the swap must happen under the one lock, or two collectors could each cancel the other or both stay alive.

The future-date branch also has to cancel the current job, clear the reference and record its own number. Otherwise an old collector could still overwrite the empty list, or a past-date collector from an earlier call could start later and take over. The early return when the date is missing does not touch the job at all. The extra imports for `Job` and `coroutineContext` come with this. The label return out of `synchronized` works because `synchronized` is inline.

A test should use a fake use case whose flows can be driven by hand. Call `fetchData` for date A, then for date B, and make sure B's collector gets set up before A's starts. Then emit from A's flow and check that `_adapterItems` holds only B's data. Also check that A's job is cancelled when B takes over. A second test should fetch a past date, then a future date, emit on the past-date flow, and check that the list stays empty.